SysTick.clock tests the control/status register with bare hex masks (0x01, 0x02, 0x00010000). Nothing says which bit each one is, and they can drift from the bit definitions in SysTickRegister. The ENABLE, TICKINT and COUNTFLAG checks should use those shared definitions so the timer code is readable and stays consistent.

Today clock(n) reads syst_csr.value directly, so the read does not clear COUNTFLAG. It checks bit 0x01 before decrementing syst_cvr by n. When the count reaches zero or below, it ORs 0x00010000 into CSR and reloads from syst_rvr. It then tests 0x02 for the interrupt, and that branch is still empty. SysTickRegister already uses named COUNTFLAGBIT and CLOCKSOURCEBIT in setValue and getValue, and it is switching its type cases to names as well. So I reference SysTickRegister.ENABLEBIT, COUNTFLAGBIT and TICKINTBIT instead of the literals. I am not adding local copies, because a second definition could drift.

ENABLEBIT and TICKINTBIT probably need to exist in SysTickRegister with values 0x1 and 0x2, and they have to be accessible from SysTick. I need to confirm that. The behaviour must not change. The raw-field read, the single-step subtract with reload, and the empty interrupt branch all stay as they are. A test should pin that clock does nothing with ENABLE clear, and that reaching zero sets bit 16 and reloads from RVR.